The JSON and HTTP helpers call Gson and OkHttp through one-letter method names such as `a(...)`, `b()`, `n()` and `e()`. These are not part of either library's public API, so the code probably does not build against the libraries the project declares. Even if it did, nobody can tell what each call does. I want these helpers written against the libraries' real, documented methods, with exactly the same behaviour as today. Lenient number parsing, skipping bad values, the date format, timeouts and retry settings must all stay as they are, so the networking layer compiles and can be maintained.

`createGson` builds a `GsonBuilder` with the date format "yyyy-MM-dd HH:mm:ss". It then registers adapters for `Integer`/`int`, `Double`/`double` and `Long`/`long`, adds `NullableTypeAdapterFactory`, and finishes the build. Each number adapter first checks the element's string form. If it is "" or "null", the adapter returns 0, 0.00 or 0L. Otherwise it reads the number, and a `NumberFormatException` is rethrown as `JsonSyntaxException`. The nullable factory's `read` tries the delegate. On `IOException`, `IllegalStateException` or `JsonSyntaxException` it skips the current token, and in the syntax case it goes on to try a fallback instance. Every step goes through a short, unclear method name.

The cause is just those names, so I work out each one from its context. On the builder, the two-argument `a` with a class and an adapter is `registerTypeAdapter`, and the final no-argument `a` is `create`. On the reader, `n()` in a catch block is `skipValue`. On the `JsonElement`, `b()` compared with "" is `getAsString`. The three numeric getters follow from their adapters: `e()` in the integer adapter is `getAsInt`, `c()` in the double adapter is `getAsDouble`, and `d()` in the long adapter is `getAsLong`. I have to read each one this way, because a letter like `a` stands for different methods even within one class.

I do a direct one-to-one rename and nothing more. I could rewrite the three adapters as one streaming `TypeAdapter`, or move to fastjson, which the project also imports. Either would change behaviour in ways I don't want in the same step. Keeping the call order also keeps `registerTypeAdapterFactory` after the per-type adapters, which Gson's lookup order depends on.

The edge cases are the paths that already exist, and I leave them as they are. Empty or "null" strings still map to zero. A non-numeric value still surfaces as `JsonSyntaxException`, and the factory still skips it. The try around the string check still exists, so an element whose string form cannot be read still falls through to the numeric read. I don't change any of this handling.

The same kind of name runs through the OkHttp setup in `ApiClient` and `RetrofitClient`. There `MediaType.b` becomes `parse`, and the builder calls become `retryOnConnectionFailure`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I map each one by its argument (a boolean, an interceptor, or a duration in a given position). That keeps 12 seconds for connect and read in `ApiClient` and 10 * 1000 ms, or `timeout`, in `RetrofitClient`. The cache interceptor's request rebuild needs the same work, and other files probably do too. I still need to look for remaining short-name calls across the project.

A test should pin down the following. An int field given "", "null", "12" and "abc" should give 0, 0, 12 and a skipped value. Double and long fields should behave the same way. A date string in the configured format should parse. The built clients should report the timeout and retry values I expect.